The game screen no longer builds against the rest of the app. It still calls the older names for the shared event-logging and toast helpers. It still writes the board's screen position into fields the board settings object no longer uses. Its config-download callbacks and the config service interface are written for a different HTTP client API than the one the project now uses, with the interface relying on unclear names. The screen needs to compile and behave as before. Every analytics event name should stay the same, so that the activity can be launched and exercised under Robolectric tests.

Today GameActivity records user actions through a `log(...)` helper at many points. These include the button handlers (help, pause, replay, settings, exit, gift), the game-over flow, the rate dialog, the mail and share actions, `onCreate`, `saveGame` and the one-time installed-package checks. It shows messages with `showToastShort`. In `initBoard` it stores the board's position in the root layout as `boardState.screenX`/`screenY`, computed from `boardLayout.getX()/getY()` plus the settings' `originX`/`originY`. It implements the config callback with one-argument `onResponse(Response<List<AppConfig>>)` and `onFailure(Throwable)`. The matching `ConfigService` interface uses an annotation and return type whose names are unclear rather than a recognisable client API.

None of this lines up with what the activity has to build against. The shared helpers are called `logEvent` and `showToast`. The settings returned by `BoardFactory.create` carry `offsetX`/`offsetY` for exactly this purpose: placing the first inner cell in the root layout. Retrofit 2's `Callback` passes the `Call` as the first argument to both methods. Because both callback methods are marked `@Override`, the old signatures cannot compile once the interface is Retrofit 2's.

I'm going to rename at each call site rather than add a `log`/`showToastShort` alias in the base class. An alias would leave two names for one behaviour and invite drift. I keep every event string exactly as it is, including "dialog_rate5sao", "gameOverGift", "bonusTime" and the "pikachu1"/"pikachu2" markers, so analytics stay continuous. For the network part I adopt the Retrofit 2 signatures directly and don't wrap them. The bodies don't use the `Call`, so `onResponse` keeps its guard of acting only on the first response, and `onFailure` still only writes a debug log. `ConfigService` gets `@GET("pet-connect/download.json")` returning `Call<List<AppConfig>>`, keeping the same path.

Some details are easy to break. `initBoard` logs only when `startLevel != LOAD_CONTINUE_GAME`, and that condition stays as is. The offset keeps the same formula, so tile and path placement shouldn't move. For the bonus-time toast and the network-error toast on the rate dialog, I still need to confirm that `showToast` uses a short duration like the old helper did. In `saveGame` the event fires after the preferences are written, and I leave that order unchanged.

Outside this file, I still need to check the place that enqueues `fetchConfigs()` and make sure it passes this activity as a Retrofit 2 callback. The Retrofit dependency and imports need a look too. I also need to confirm that `logEvent` and `showToast` really exist on the base class with compatible parameters.

Tests should launch GameActivity from the launcher intent under Robolectric, holding AsyncTasks so that the countdown doesn't end at once. On level one they should pin down the level label "Màn 1", the score "Điểm: 0", the hint label "5+25", a timer max and progress of 6000, and 144 visible tiles. They should also check that the board view's size derives from the board area, and that the timer reaches zero after the countdown runs. Beyond that, the tests should cover that a hint is refused while paused and spends counted hints before free ones. They should cover that tapping rate while offline hides the dialog and shows the network-error toast. Finally they should check that pause and resume keep the remaining time, which guards the renamed paths end to end.